The paging list widget that the Friends, Facefeed and Inbox fragments use, and that the tests also use, has an opaque name, FenriLio_2. The name says nothing about what the widget does. It should have a descriptive name so readers understand it without opening its source.

Right now the Friends fragment holds a FenriLio_2 field. It casts the view found at R.id.main_list to that type and registers a FenriLio_2.OnPagingListener whose onScrollStart receives the current page number. The Facefeed and Inbox fragments do the same, and FeedTest, InboxTest, ComposeTest and FriendsTest declare and cast lists with that type. The class is a list view that reports paging, so I'm renaming it to PagingListView inside the same FenriLio package. The nested listener keeps its name, so it becomes PagingListView.OnPagingListener.

This is only a rename. The listener logic and adapters stay the same. What matters is finding every reference: imports, field types, casts, and test helper signatures like FeedTest.list, firstText and openFriendsPage. The layout XML that declares main_list probably uses the fully qualified class name, and the casts will fail at runtime if it isn't updated too, so I still need to check it. The existing Robolectric tests should keep passing unchanged apart from their types.